The package selection handler uses two local names that mislead anyone reading it. The list that collects the variants fetched inside the busy-indicator runnable is called `tempObj`, which says nothing about what it holds. The package the user picks in the list dialog is called `newCpu`, even though it is a package choice and is compared against `selectedPackage`. I want these locals to say what they hold, so the handler is easier to follow and review. Behaviour must not change.

Today `execute` makes a final ArrayList of DeviceInitCpuPackage arrays named `tempObj`. Inside the runnable passed to `BusyIndicator.showWhile` it adds the result of `getMcuInitVariants()` from the project's HW proxy. Afterwards it takes the first element into `list` when the ArrayList is not empty. The list exists only so the anonymous runnable can hand a value back out, because a captured local has to be final. Later, the first result from the list dialog is cast to DeviceInitCpuPackage and stored as `newCpu`. It is compared by identity with `selectedPackage`, and its component and variant name go to `changeCpuVariant`. The name `newCpu` clashes with the real `cpu` object in the same method, which is the thing being changed. That makes the `changeCpuVariant(cpu.getCompID(), newCpu...)` call confusing to read.

I plan a pure rename: `tempObj` becomes `fetchedVariants`, and `newCpu` becomes `newPackage`, matching `selectedPackage`. I considered replacing the holder list with a one-element array or a field. That would change structure, though, and this task only asks for clarity, so I keep the holder as it is. The identity comparison and its comment stay as they are.

Both names are locals, so the only places to update are their uses inside this method: the add, the size check, the get, the cast, the identity test, and the two getter calls inside the progress runnable. Nothing outside the method can refer to them. No test is needed beyond compiling. If one exists, it should still show that choosing the preselected package returns without calling `changeCpuVariant`.